The render-environment helpers that block model code calls to hand back face quads and to collect overlay quads have names that hide what they do. The same goes for the two render-layer constants used by the overlay fallback. The naming should say plainly what each call does, so that the new connected-texture code and existing callers can share one vocabulary without anyone misreading what a call returns or where overlays go.

When a quad carries an overlay, BlockModelUtils currently adds it through `renderEnv.getLayerCache(...)` on the layer that `fallbackRenderLayer` picks. That name suggests a general per-layer cache, but the comment says these quads are flagged and drawn in a separate overlay pass. `fallbackRenderLayer` maps null or `layerA` to `layerB`, and the names give no hint which real layers those are. Quads that `checkQuad` accepts, and quads after `QuadTransformer.transform`, come back through `toSingleQuadArray`. ConnectedQuads uses `mergeQuads` for its pairs and triples, which reads like concatenating existing lists. I think these helpers probably fill a reused array held by `BlockModelData`. If so, a "set" name warns callers that the result is not theirs to keep, but I should confirm that in `BlockModelData` before relying on it. I rename rather than add wrappers so the old misleading names don't linger beside the new ones.

The behaviour must stay the same. The fallback mapping keeps the same condition (null or the first layer goes to the second, everything else passes through). The early return for `checkQuad` and the transform path return the same quad. `BlockModelData`, `BlockLayerConstants`, ConnectedQuads and every other caller need the matching renames. The new CtmManager already returns `setSingleQuad` for faces without connected textures. A test should pin that a lone connected-texture face yields exactly one quad using the first compact sprite, and that a neighbour changes the returned quads as expected.